Screens that finish a pull-to-refresh or load-more pass bare 0 or 1 to the layout's finish methods. Readers have to guess which number means success and which means failure. The result should be self-describing and match the layout's own meaning, consistently across every screen that uses it.

In GroupPurchaseActivity's handler, the success branch (what 1) calls refreshFinish or loadMoreFinish with 0, and the failure branch (what 2) calls them with 1. The same pattern repeats in many activities and fragments. The numbers only work because they happen to match the result codes that PullToRefreshLayout expects, and nothing at the call site says so. One screen even carries a comment explaining that 1 means failure. I'll use the layout's named result constants, SUCCEED and FAIL, instead of adding per-screen constants or an enum. That keeps one source of truth, and I should confirm that those constants really equal 0 and 1 so behaviour stays the same.

The branch structure stays exactly as it is. Refresh takes precedence over load-more, the null checks stay, and the empty-state handling when commodities is empty is untouched. Every caller of these finish methods across the project needs the same swap, including the other files not covered here. A grep for literal-argument calls should come back empty afterwards. No new behaviour needs a test, since the values are identical. A quick check that refresh success and failure still show the right indicator is enough.